The SPEKE result callback is tied to the device-add controller, but the SPEKE exchange is now driven by the BLE manager. Its result codes, handler messages and log lines should go to the BLE manager, or pairing results reach the wrong component.

Today SpekeCallback4 keeps a DeviceAddController3 reference. It logs "speke finish." and "speke fail." under that class's tag. On success it goes through service.addDeviceCallback. On failure it gets message 1006 from service.handler and puts the error code in arg1. Since the BLE manager owns the SPEKE handshake, the outcome should land on that manager's callback and handler. The simplest fix is to make the field and constructor take a BleManager and use BleManager.getTag() for both log calls. A forwarding shim kept on DeviceAddController3 would only add another hop.

Before I switch, I need to check that BleManager has a reachable addDeviceCallback, a handler that supports obtainMessage, and a static getTag(). Every place that builds a SpekeCallback4 must pass a BleManager now, so those callers need a look. The null check on addDeviceCallback stays. A test should construct the callback with a BleManager and check two things. First, onFailure sends message 1006 with the error code in arg1 to that manager's handler. Second, onSuccess with a null addDeviceCallback does not throw.